Sign-in and many other consumers depend on a channel profile repository type with the unclear name `ChannelProfileRepository2`. That repository type now goes by `IChannelProfileRepository`. Every dependent, including `SignInTask` and its `create` factory, needs to accept it so the project compiles and the naming stays consistent.

Right now `SignInTask` takes a `ChannelProfileRepository2` in its constructor, and its companion `create` function passes the same type through. The repository itself moves to `IChannelProfileRepository` in the same `com.evletix.mobileframework.channelprofile.repo` package. Loaders, view models, repositories and context providers across the codebase all take it under the old name. `TileRepositoryImpl` imports `ChannelProfileRepositoryImpl` next to it, which suggests the interface-plus-implementation naming is the goal.

For this file the work is only the import and the two parameter types. The behaviour stays the same because the task still just holds and calls the repository. I'm retyping rather than adding a typealias, since the alias would keep the unclear name alive. Callers of `SignInTask.create` and the DI bindings probably pass the concrete implementation already, but they still need a look. Test doubles or mocks typed against the old name also need updating. No new test is needed beyond the existing sign-in tests compiling and passing against the interface.